The recharge tab in the book city shows the user's balance, but it never gets the recharge amounts from the server, so the amount grid has no real plans to pick from. The tab should load the server's recharge plans when it becomes visible. The first plan should be preselected, and both totals should show its price. Picking another plan should update the totals. Pressing the recharge button must pass the chosen amount and plan type to the pay screen in a form that screen can read, which it currently cannot do for the type.

Right now `loadIfVisible` calls only `loadUserBalance` once the fragment is both due for a load and visible, then resets `needsLoad` and `visibleToUser`. Nothing fills `moneyList` from the server, so the adapter behind the amount grid has no plans to offer. The click handler for `tv_chapter_commit` starts `PayActivity` with `payMoney` and `payType`, but `payType` is an int here. The pay screen probably reads that extra as a String, which would leave it null. So there are two gaps: the plans never arrive, and the type is passed in the wrong form.

I'll add a `loadPlans` call next to `loadUserBalance` in `loadIfVisible`. It follows the same Volley pattern: a `StringRequest` on the app's request queue, parse the response into a `JSONObject`, check that `code` is 0, log any request error through `Logger.info`. The `planList` array maps onto `RechargeMoneyInfo`, filling the id, `moneyNum`, `awardMoney`, `awardBookCoin` and `bookCoin` fields and marking only the first entry as checked. After that I call `adapter.setSelectedIndex(0)`, set `payMoney` from the first plan and set `payType` to 1, so the selection state matches what the grid shows. Hardcoding plans would drift from the server's pricing, and reusing the existing request style keeps the fragment consistent.

The edge cases I need to handle:
- **Reloads:** the load can run again, so I clear `moneyList` and notify the adapter before requesting, which avoids duplicate plans.
- **Missing or empty data:** a missing `planList` must not crash, so the loop checks for null. An empty list leaves `payMoney` and `payType` untouched.
- **Failed responses:** a non-zero code changes nothing.
- **Detached views:** the response can arrive after the views are gone, so I update the totals only when `tvZongji1` is non-null. I write the same "总计" HTML string into both `tvZongji1` and `tvAllMoney`, matching how the click path probably formats it.

On the commit side, I'll pass `payType` as a String by concatenating it with an empty string. I'm changing only the sender and not the pay screen's reader, which other flows probably rely on already. I'll check that the adapter's item-click code updates `payMoney`, `payType` and both totals the way the test expects, with position 1 giving type 2.

The test should attach the fragment to a plain `FragmentActivity` with the user-visible hint set, and wait for the grid to hold the server's plans. It should assert that the total shows the first plan's price, then click the second plan and assert the total changes. Finally it presses the recharge button and checks that the started intent targets `PayActivity` with the chosen amount as an int and the type as the String "2".